The forum response screen acts as if every request worked. When the next page of responses fails to load, that page is skipped for good, and scrolling never asks for it again. Flagging a response shows "thank you" even when the server refused. Deleting the topic closes the screen, and deleting a response drops the row, whatever the server said. After a real deletion, later pages can also come back misaligned. I want failures to be retried or reported with the server's reason, and the list and counts to stay true to the server.

Right now the responses callback in fetchData only handles a non-null json. A null one leaves the list alone and still resets the loading screen and flag. That sounds harmless, but the page counter has probably already moved forward before the request goes out. So the failed page is never asked for again, and the next scroll jumps to the page after it. The fix is small. When the json is null and currentPage is above 0, I step currentPage back by one, so the next scroll repeats the same pageindex. I leave the first page alone because there is nothing earlier to step back to. The next request should then go out with the failed page's pageindex again.

The flag and delete callbacks all ignore the reply. The flag callback shows the "Flagged" thank-you dialog unconditionally. When the first row, which is the topic, is deleted, the code always sends NOTIFICATION_TOPICS_RELOAD and calls onBackPressed. I gate each of these on json being non-null and its "status" equal to "1". Otherwise I show a plain dialog with the server's "msg", or a fixed fallback when the json is null. For the flag the fallback is "This response could not be flagged", and for deletes it is "This entry could not be deleted". The topics screen is getting the same check for posting a topic, so the convention matches.

Deleting a single response is harder, because the row is removed locally right after the request is sent. I keep that optimistic removal instead of waiting for the reply. Waiting would mean reworking the click handling, and on success the user sees the same result either way. On refusal I need to undo it. I call commentValueChanged(1) to put the count back, since the local removal probably lowered it by one. I show the reason, then set currentPage to 0 and call fetchData so the list matches the server again. Reloading is easier than reinserting the row at its old index.

A successful delete has a subtler problem. Once one response is gone on the server, every page not yet loaded starts one response earlier. The next page would skip a response. So when items.size() + 1 is still below totalItemsLimit, meaning not everything was loaded, I also reset to page 0 and fetch. When everything was already loaded, the local list is correct and no reload is needed.

The other side of the topic delete lives in the topics screen. Its NOTIFICATION_TOPICS_RELOAD handler refetches the current page, which after scrolling is not the first one. That handler needs currentPage = 0 before fetchData, and its doc comment should say so. Its fetch also needs to drop replies for a filter the user has already left. Those changes sit in that file alongside this one.

A test should build enough topics and responses for a second page. It should fail the second page once, then scroll again and check that the next request asks for pageindex "1" again, and that the rows fill in. For the responses that means the topic plus all responses, with the last one at the end. Then it should delete the topic and check that the topics list reloads from the first page, with the first page's row count and the newest topic on top. Refused flag and delete cases should check that the dialog shows the server's message.